The mock category screen does not build or run against the current AndroidX and Google Mobile Ads libraries. Its lifecycle overrides and listener methods carry short, unclear names such as I, G, L, a, h_2 and m, so the framework never calls them. Its imports point at a package path for the request-parameter helper and an ad class that no longer match the project. The screen should again inflate its layout and load its banner ad. It should show the two-column grid of the first category's children, and swipe-to-refresh should reload it, the same as the home and discussion screens.

Right now MockCategoryFragment overrides methods named I, G and L. It fetches its context through m() and builds its ad request from f_2 and f_2.a_2, passing it to adView.a. Its refresh listener implements SwipeRefreshLayout.h_2 with a method a(). None of these match the androidx Fragment, SwipeRefreshLayout or AdView API. The inflating method is never called as onCreateView, so the view is never built and the ad and refresh wiring never run. The layoutManager field is typed RecyclerView.m, which is equally unclear. The helper is imported from common.request, while the new PostActivity imports it from common.util.

The fix is to rename to the real API rather than adapt around it. That means onCreateView, getContext(), onAttach calling super.onAttach, and RecyclerView.LayoutManager. The ad request is built with AdRequest.Builder().build() and passed to adView.loadAd. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh calling loadMockCategories. I could wrap the old names in shims, but HomeFragment and DiscussFragment are getting the same renames. Keeping all three fragments identical matters more than preserving odd names.

The L() override only sets a field E to true. I can't tell what E is meant to be, so I'm dropping that override and leaving the lifecycle to the framework's own implementation. That deserves a quick check that nothing else in the project reads E. I'm also typing submitData as HashMap<String, String>, which should match what RequestParams.createParams returns, though I'll confirm its signature.

The delicate part is the ResponseListener callbacks. The body that parses the JSON "category" array currently sits under onSuccess. The body that dismisses the progress dialog and posts a MockRefreshTask sits under onError. HomeFragment is receiving the identical swap, with parsing moving to onError and the error display moving to onSuccess. So I'm following the same mapping here, which probably reflects which callback ApiRequester actually hands the response body to. Before settling it I need to read ApiRequester and ResponseListener. If parsing ends up under the wrong callback, the grid stays empty, or error text gets fed to the JSON parser.

A test should attach the fragment and assert that onCreateView inflates fragment_home_test and that adView.loadAd is invoked once. It should trigger onRefresh and verify that loadMockCategories issues a request to the getMockCategory endpoint. It should then feed the listener a sample payload with a "category" array, through the callback ApiRequester uses for the response body, and check that the adapter receives the children and the progress dialog is dismissed. A second case should drive the other callback and confirm it dismisses the dialog and posts the refresh task without touching the grid.